Each scenes fragment, including ScenesNinthFragment, launches SelectedTopicsActivity for a result with a bare literal 99 as the request code. I want one shared, named request code used everywhere, so the value cannot drift between fragments and the code that handles the result.

Today, clicking a level tile in ScenesNinthFragment stores the unit code and class id on CurrentCourseBean. It then records the index in position and calls ForwardUtil.forwardForResult with SelectedTopicsActivity, the literal 99 and result.get(i). The same literal is copied across the sibling fragments: first, third, fifth through tenth, and twelfth through fourteenth. Some of them write it as ",99" with no space. Whatever receives the result probably compares against 99 too, so changing it in one place would quietly break the match.

I'll reference a single Constants.REQUEST_CODE_FRAGMENT in every fragment, which means importing com.brirovia.kaidun.Constants. A per-class static or a field on BaseScenesFragment would also work, but an app-wide Constants class can also be read by the result handler. I still need to check that the constant exists and that its value matches what onActivityResult expects, probably 99. I also need to search for any remaining literal 99 in other fragments or in the handler, and check whether the comments that mention 99 still read correctly. A test should confirm that tapping a tile launches SelectedTopicsActivity with the shared code and that the returned result is still handled for the stored position.